After a barcode is decoded, the scanner view stops its preview and drops the result handler, and callers have no public way to keep scanning with the same view. Users who scan several codes in a row need to resume the preview and get the next result delivered to a handler, without restarting the camera. The calls to the parent view and the reader should also use readable method names.

Right now startScanning stores the handler and calls super.OooO0OO(). The frame callback decodes through multiFormatReader.OooO0Oo(bitmap). On the main-thread runnable, it copies resultHandler, sets the field to null, and calls OooO0oO() before handing the result over. These names are unclear. From the flow I read them as start camera, decode with state, and stop preview, and I am switching to startCamera, decodeWithState and stopCameraPreview. Whether those methods exist under those names in BarcodeScannerView and the reader class still needs a check. Because the handler is nulled and the preview is stopped after one result, a second scan can only happen through startScanning, which goes back through camera startup.

I want a public method that takes a ResultHandler, stores it, and calls the parent's resumeCameraPreview. It should take a handler because the old one was nulled, so resuming without one would decode frames and deliver nothing. I'm not exposing a no-arg resume for that reason. A test should check that after one result, resuming with a new handler delivers the next decoded frame to that handler exactly once. It should also check that the old handler gets nothing more.